The A-Drive sync settings screen no longer builds against the current shared types and helpers. Its view-observer override, lifecycle-aware collection call and last-sync-time formatting all still use the older names. I want the screen to compile again and behave as before: it keeps tracking the sync config while the view is at least started, shows the account nickname, and shows "尚未同步" or a "yyyy-MM-dd HH:mm:ss" timestamp for the last sync.

Right now SyncADriveFragment overrides initViewObserver with a LifecycleOwner parameter. It gets its collector by importing collectOnLifecycle under the alias collectWithLifecycle. It formats the last sync time through TimeUtils.getSafeDateFormat. The settings MeFragment is moving its initViewObserver parameter to v_2 and importing collectIn directly instead of aliasing it. So the base fragment's observer hook probably now expects v_2. An override still typed as LifecycleOwner would then stop matching it. The meaning of the name v_2 is unclear to me, but it is what the hook takes now, so the override has to follow it.

The smallest fix is to follow the same pattern here. I change the parameter type to v_2, drop the alias and import collectWithLifecycle from the entension package by its own name, and call e1_2.a with the same pattern string where getSafeDateFormat was used. I could keep the alias or add a local adapter instead, but that would leave this screen out of step with the others that are being aligned. I also still need to confirm that a collectWithLifecycle with this receiver and argument shape really exists in that package. The body of the collection block should stay as it is: the null check on aDriveConfig, the nickname title, and the zero-means-never-synced branch.

A test should emit a SyncConfig whose aDriveConfig has lastSyncTime of 0L and check that the item shows "尚未同步". It should then emit a non-zero time and check the "yyyy-MM-dd HH:mm:ss" rendering. A null aDriveConfig should leave the items untouched. The test should also confirm that collection pauses below STARTED and picks up the latest config on return.